The OneID login never registers the device with the host for the signed-in user. It goes straight from the token exchange to the vehicle lookup, so the host has no record of the user. Withdrawal is also hard to follow for the user. A successful withdrawal reports success silently, with no message. A failed one shows the generic 1005 error instead of one about withdrawal. Wanted: after sign-in, register the device under the OneID user id before vehicle selection. A successful withdrawal should show a completion message and report success when the user closes it. A failed withdrawal should show its own message and keep the user signed in.

Today the redirect branch in AuthManager's new-intent handling blocks on the token exchange, the token save and the vehicle lookup, with DataRepository.fetchToken doing the code and state check. The withdrawal branches behave differently. Success clears tokens and calls stopServiceSuccess at once. Failure goes through errorDialogShowOrNot with a WithdrawalException and the 1005 strings. I am moving the redirect work into the manager, in handleAuthUri, so that device registration can sit between the token exchange and the vehicle step. Once that happens, fetchToken leaves DataRepository. The AuthManager fields that the moved code needs probably have to become internal for that to work.

The AuthServiceTest helpers are built around the old shape. login() opens the Custom Tab and follows the authorize URL. It then feeds the Location back as a new intent, waits for a dialog and returns the state parameter, which nothing uses. redirectWithForeignStateIsRefused calls repository.fetchToken directly with a tampered state. That call will no longer exist, and it bypasses the real path anyway. I want the refusal checked where it actually happens, on the redirect coming back into the app.

So I split login into two steps. signIn() does the Custom Tab part and returns the redirect Uri. returnToApp(redirect) does the pause, the new intent and the resume, then waits for a dialog. login() becomes the composition of the two. I append login_hint=user-0001 to the authorize URL so the stub server signs in a known user. The test asserts get_identification is user-0001, and the host-side test looks the device up by that id. The foreign-state test can then take a real code and state from signIn() and append "x" to the state. It passes that through returnToApp and expects the 1005 dialog, plus a result message containing "Invalid state". I could have kept a direct repository-level check, but it would test a function that is going away.

One consequence needs care. AuthServiceTest runs without a host to register the device with, so registration now fails before the vehicle step ever runs. The login still ends in the 1005 dialog, but for a different reason, and the comment has to say that. The full path, with the device recorded under user-0001 with UserType "1" followed by the licence server refusing relation ids, belongs in HostJobsTest, where the host server is available.

For withdrawal, I pull the request_deauthorization start and the Custom Tab check into a withdraw(result) helper that finishes through returnToApp. Success and failure both now end in a showing dialog, so waiting on the dialog works for both. The old results.size counter is no longer needed. The failure path should show the withdrawal-failure message, report "fail" and leave status at oneid_auth. The success path should clear tokens before the completion dialog. Closing that dialog then reports success, so the listener sees no_token. Running failure first and success second in the same test shows that the failure path leaves the login intact.

The tests should therefore pin down several things. Login saves the tokens and the user id and ends in the expected dialog. A tampered state is refused on the real redirect path. Withdrawal failure and success each show their own message and report the right result type. Sign-out status changes only on success. I still need to check that showing the completion dialog before reporting success does not upset callers that expect an immediate result when dialogs are off.